Items with unlimited stock can't be added to the cart through the cart button. Stock of -1 means "unlimited", but the button uses that value as its maximum count, so the plus control stops working. Unlimited-stock items should allow any quantity, in both online cart mode and the normal local path.

The button sets its count and then its maximum from bean.getTotalNum(bean.getCstSkuId()) in two places. One is the early-return branch taken when isOpenOnlineMode and Constant.isOnlineCartMode are both true. The other is the regular path when bean is non-null. The existing comment says stock of 0 or below -1 counts as sold out, while -1 means unlimited. Both calls pass -1 straight to setMaxCount, so the cap is a negative number and no quantity can be added.

I plan to map -1 to Integer.MAX_VALUE at both call sites and pass every other value through unchanged. I am not changing setMaxCount itself, because other callers may rely on its current handling of raw values. That needs a look. Later on, sold-out items still get a maximum of 0, which overrides the value set earlier, so sold-out handling stays the same.

A test should check three things. An item with -1 stock gets an effectively unbounded maximum in both modes. A positive stock value becomes the maximum unchanged. Sold-out stock still ends with a maximum of 0.